Purchase results reach the game engine off its message queue on some paths. Notably, after the consume-all step, the success result is called directly. The engine expects every callback on its own queue, so a result delivered elsewhere can run at the wrong time or on the wrong thread. Every purchase result, whether success or failure, should go through the engine's queue, and the purchase tests should fail if any result arrives outside it.

Today the test installs a plain EngineQueue through SSGameIAP.setQueueMessage and then only checks which callback arrived and with what arguments. It cannot tell whether SSGameIAP_PurchaseProductResult came through the queue or was called directly. So the success path after doAfterConsumeAll, which calls the result straight away, passes unnoticed. Checking the thread would not help, because under Robolectric the queue probably runs on the same thread as everything else. Instead I wrap the queue in a lambda that sets an onEngineQueue flag around task.run(). I hand that lambda to setQueueMessage, which probably works through SAM conversion on CommonGLQueueMessage. I also register an EngineCallbacks listener that records any callback seen while the flag is false. That listener hook may still need adding to the test support, so I have to check it.

The listener is static state, so I clear it in an @After to keep it from leaking into other test classes. The flag is reset after task.run() without a finally, so a throwing task would leave it set. That is acceptable in a test that would fail anyway. In the shared helper that reads the single result, I assert that offQueue is an empty list. That way every purchase scenario, including failure results, pins down that nothing reached the engine outside its queue. The production side must queue the success result inside doAfterConsumeAll. It must also post a failed result through the queue when the purchase returns false.